In the contact picker, a colleague the caller passed in as already selected comes back ticked every time the list reloads or is searched, even after the user unticks him. The selected count also keeps growing with each page load, which throws off when the done button appears. Unticks should stick, and the count should match the real selection.

Right now each loaded page walks the contacts. Every one whose code is in selectedCodeList gets marked checked, is put into selectedContact if it is missing, and bumps selectionCount by one. Reloading or searching the same contacts therefore inflates the count past the number actually selected, and checkStatus uses that count to show the done button. I'll set selectionCount from selectedContact.size instead. The map already holds each code only once, so the count can't drift. Unticking removes the contact from selectedContact and decrements the count, but selectedCodeList keeps the caller's preselected code, so the next load ticks him again. Removing the code from selectedCodeList on untick keeps him unticked.

While here, a failed load-more leaves pageNum already advanced, so the next attempt skips a page. In onFailure I'll step it back when pageNum > 1. The test should pass the intent through a Parcel so its extras are copies, as on a device. It should untick the colleague, search for him, assert his box stays unchecked, then tick him again and confirm he reaches the form.